The feedback-screen test in SplashTest keeps a throwaway View local just to click the back button, which pulls in an extra import and clutters the test. It should read more tightly while still checking the same FeedbackActivity behaviour.

The test builds FeedbackActivity with Robolectric. It checks that the title reads "意见反馈" and that content_tv contains the mail address. It then looks up R.id.back into a local View named back, clicks it, and asserts that the activity is finishing. The local is used once and carries no meaning of its own. It is probably the only reason the file imports android.view.View, though I still need to search the file for any other use before dropping that import.

I'll call performClick directly on the result of findViewById instead of keeping the variable. The behaviour stays the same. If the back view were missing, the call would still fail with a null pointer, just as it does now, so the test still catches a missing button. No assertions change. The test still needs to pin the title text, the mail address in the content, and that a click on back finishes the activity. Other test files get similar unused-import tidying alongside this.